The Robolectric tests that drive the app's screens against the replacement server cannot run one after another in the same JVM. The app keeps its socket connection, handlers, message queue, notification manager and notification view in static singletons. It also keeps sync flags in statics, and ORMLite holds a single database helper for the whole JVM. So each test inherits the previous test's live socket, resend timer and open database. We need a clean start that behaves like a new app process for every test. We also need a way to stop and end the app cleanly, so the chat and settings test suites can be written and stay independent of each other.

Today the test support class only starts the server and waits on conditions. Robolectric gives each test a fresh Application, fresh preferences and fresh files. Plain JVM statics survive between tests, though. HaduWebSocketConnection, HaduSocketLayerHandlerImpl, HaduApplicationLayerHandlerImpl, HaduMessageQueue, HaduNotificationManager and HaduNotificationView each hold their own instance in a static field. HaduApp.isOnSyncing and the service's show-notification-in-sync flag are static too. A second test would reuse a connection bound to the previous test's context and session.

I want three helpers. The first makes a "new process" by resetting those statics. Rather than adding reset methods to every production class, I'll use reflection. For each of those classes, null any static field whose type is the class itself. That hits exactly the singleton slot and leaves constants alone. I set the two flags directly, using the field and setter the app already has. The trade-off is that a new singleton type has to be added to the list by hand.

The second helper "stops" a process. If I just nulled the connection while the socket was open, it would keep running and the app would try to reconnect. So I clear the session token first, which should probably stop reconnects, and I stop HaduMessageQueueProcessTimer. Then, if the link is connected, I disconnect it. I wait until getInstance() returns a different object, which means the close path has torn the old one down. After that I idle the main looper for a second to flush posted work, then call the reset. The store stays, so a test can relaunch "the same device". The edge case is a link that is not connected: I skip the disconnect rather than wait on something that never changes.

The third helper ends the app after a test. It stops the process, then drains the DB write worker by queueing a latch countdown and waiting up to 10 seconds. Only after that does it release the ORMLite helper. OpenHelperManager counts references, so I call releaseHelper repeatedly while the app's database helper is still open, capping it at 10 tries so a stuck count can't loop forever.

The new ChatJobsTest calls newProcess in setUp and endProcess in tearDown. SettingsJobsTest calls endProcess. A test of this support should pin down a few things. After stopProcess, getInstance returns a new connection and the old socket is closed. Pending writes land before the database is released. Running the suites together gives the same results as running each test alone.